The share-completion listener for the news info screen builds on a QQ-specific UI listener base, although it is used from the WeChat share click path. It should build on a neutral, general-purpose listener base, so the share-complete behaviour stops depending on QQ-specific naming and coupling.

NewsInfoShareCompleteListener currently extends QqUiListener from the other.qq package. It overrides only completion. On completion it starts ShareService with a ShareType built from the news id and the values 5 and 2. It holds a reference to its parent, a NewsInfoShareWeChatClickListener. A QQ-named base class under a WeChat click listener is misleading. The base class is probably being renamed to DefaultUiListener in the same package as part of a wider cleanup. So this subclass only needs its import and extends clause switched to the new name. Its body stays as it is.

Before building, I need to check that DefaultUiListener exists in other.qq. It should offer the same callbacks, with no-op defaults for the methods this class does not override. Any other subclasses of the old listener probably need the same update. A simple test should fire completion and check that ShareService is started with the expected ShareType.